An app running exactly the backend's minimum supported version is treated as outdated and stopped at the splash screen. Only strictly newer versions get through. A version equal to the minimum should count as up to date and continue, because "minimum" should include itself.

Today `CheckAppVersionInteractor` zips `currentVersion()` and `minVersion()` and emits `current > minimum`. Its doc comment even says an equal version yields false. So the gate is off by one at the boundary. The direct fix is to compare with `>=` and update the doc. Working around it by lowering the minimum the backend reports would only hide the wrong comparison. Either source failing should still fail the Single.

The splash rules test has to change. In `versionCheck`, the version passed in is probably the minimum, checked against a fixed current version that is probably 3.2.0. So a minimum of 3.2.0 should now give true. A minimum of 3.2.1 should still come back with SUCCESS status and data false, because the current version is below it. The gate test in `VersionTest` pins the same rule: "3.2.0" against minimum "3.2" now passes, and "3.1.9" still fails. That depends on `Version` treating a missing segment as zero, which I'd confirm. The app-start test should run with the backend minimum equal to the app's version, probably "1.0.0", so the equality case is covered from start to finish.